The view models call the shared request helpers, get and update, with named arguments that vary from class to class. This view model uses viewModel, on200, success and complete. Others use api with error and finished, block with finally, or request with response. Nobody can read or copy a call without checking which spelling that class happens to use. The helper parameters need one naming scheme across the models, and this unit-list view model must move to it. Every request, including the book-unit lookup and the grouping calls, should behave exactly as it does now.

Every request method in this view model follows one pattern. It calls showLoading, launches in viewModelScope, and calls get with four named arguments. viewModel is the model itself. on200 is the lambda that calls a homeApi endpoint, such as wordLexiconHomeBookUnit, addUnitGroupingData or getUnitGroupingWordData. success hands the result to the listener, and complete usually calls hideLoading. The path for when no book is chosen does one more step: its success sets bookId and chains into wordLexiconGetBookUnit.

The trouble is the names, not the behaviour. Across the models the same helper slots are spelled viewModel or model, api, block, request or on200, then success or response, error, and finished, finally or complete. The set that recurs in the other models I am moving is model, apiCall, onSuccess, onError and onComplete. I will use that set here. I don't want another alias or a compatibility overload, because that would keep the drift going. I am renaming arguments, not redesigning the helper. There is also a shorter style, where the API lambda is passed by position and followed by onSuccess, onError and onComplete or onFinish. It is probably a separate overload, and I will check how it resolves before I assume the renamed helper still accepts it.

The mapping needs care, because the old names do not line up one-to-one with the new ones. viewModel becomes model. The request lambda in on200 belongs in apiCall, not onSuccess. The result handler in success becomes onSuccess, and complete becomes onComplete. The trap is on200: its name sounds like a success callback, but it is the API call itself. If I map it to onSuccess, the call will have two onSuccess arguments and no apiCall, and Kotlin will reject it. Each call has to end up with exactly one apiCall and exactly one onSuccess.

Two methods are unlike the rest: the one that posts AddWordUnitGroupingRequestData and the one that posts DelWordUnitGroupingRequestData. Their completion block carries a comment saying the listener is notified on completion whatever the outcome. That block calls listener.invoke() and then, probably, hideLoading. These blocks also need to move to onComplete. It is easy to rename only the short one-line complete blocks and miss these two multi-line ones. Their success handler also calls the listener, so on a successful call the listener probably fires twice. I am leaving that as it is, because changing it would mix a behaviour change into a rename. It deserves its own look.

Beyond this class, the helper signatures in the base model, and wherever get and update are defined, need to carry the agreed names. Every other caller must move too, including models I am not editing right now. Named arguments fail to compile as soon as a name disappears, so the build will list any caller I missed. I should still search for the old names afterwards: on200, success =, complete =, finished =, finally =, block =, request = and response =.

The first thing to pin down is that the module compiles. Beyond that, a test for the two grouping-edit methods should check that the listener runs on both success and failure, and that the loading state clears afterwards. For the unit-list path with no book chosen, it should check that bookId is set from the home-book response before wordLexiconGetBookUnit runs. If the response is null, bookId should become an empty string. For the plain fetches, it should check that the listener gets the API payload and that hideLoading runs.